On TV, when the "add to catalog" QR panel (the pending-action view) opens, nothing on it holds focus. A remote-control user has to guess where D-pad focus sits, or cannot reach the panel's actions at all. The panel should put focus on its always-present final action as soon as it appears, or when the pending state changes, so it works with a remote right away.

Today `TvVodQr` reads `model.getPendingAction()` and renders a header, a `when` on the state, an optional "again" item for `CachedCatalog.Default` / `ItemEntry.Default`, and then the item under `key(14)`. Besides the header, only that last item is rendered in every case. No focus is requested anywhere, so on a TV the panel appears with focus left wherever it was before. I'll create a `FocusRequester` with `remember`. I'll attach it through `Modifier.focusRequester` on the key-14 item, because that is the one target guaranteed to exist; the "again" item appears only for some states.

The request goes in a `LaunchedEffect` keyed on `state`, so focus is reset whenever the pending action changes and not only on first composition. `requestFocus` throws if the requester is not attached yet. Wrapping it in `runCatching` keeps a timing miss from crashing the screen; the cost is that the focus move silently doesn't happen. The early `return` for a null state comes before `remember`, which is fine because the composable simply emits nothing then. A UI test should check that the key-14 item is focused once the panel shows, and again after the state changes.